The game tests leave resources behind after each test. Every time a test opens the game player, it gives the player a fresh Surface that is never released. Also, if creating the playback service fails during setup, teardown still tries to destroy it, which can hide the real error. Each test should clean up everything it creates, so that failures stay readable and tests don't affect each other.

In `start()`, the service controller is stored in `running` before `create()` runs. If creation throws, teardown later calls `destroy()` on a service that never started. That second failure can bury the first one. If I assign `running` only after `create()` returns, teardown destroys only a service that actually came up. The chain still hands back the same controller, so the bind setup that follows doesn't change.

The `player()` helper wraps the fake holder and gives it `Surface(SurfaceTexture(0))` for the surfaceCreated and surfaceChanged callbacks. Nothing keeps a reference to that Surface, so nothing ever releases it. I'd rather not release it inside the helper, because the player activity holds and uses it until the activity is destroyed. Instead I'll collect every Surface in a list on the test class and release them all in the teardown's `finally`. That happens after the screens are paused, stopped and destroyed, and after the service is destroyed, so nothing is still drawing to a surface when it goes away. Putting it in `finally` means the release still happens when tearing down the screens throws. A test that opens the player more than once gets each of its surfaces released. I'll check that the existing game tests still pass, since they are the real check that cleanup doesn't break anything.